The course model uses field names that do not match the data it holds. ChapterInfo keeps the course id in `chapterId`, the course name in `cwareId`, the study memo in `coverUrl`, the sid in `url` and the user id in `name`. The DAO, the parser, the history screen and the tests are all hard to read and easy to get wrong. Rename the model's fields and accessors to match the server's XML tags and the database columns. Stored and parsed values and app behaviour must not change.

In the DAO, saveCourse reads the user id from getName(), the course id from getChapterId() and the memo from getCoverUrl(). When the course is missing from COURSE_COURSE, it stores getCwareId() as "name" and getUrl() as "sid". The loader does the same in reverse, and it attaches the cwares through setDownloads, running one CourseCwareDao query per row. Every one of these names is misleading. The XML parser stores <id> through setChapterId and <name> through setCwareId, so the DAO only works because both sides share the same wrong names. The fix is to rename the model to courseId, courseName, canDownload, studyMemo, sid, cwares, studyTime and userId. I will update every caller to the new accessors and keep the same values going to the same columns "uid", "cid", "name" and "sid".

The risk is swapping two fields while renaming. I will check that the cursor indexes 0 to 4 keep mapping to course id, course name, title, sid and memo. title still holds <enddate> and keeps its name, because the rename does not cover it. I must also update the parser, HistoryFragment (matching on getCourseId) and the DownloadItem accessors the test uses, and the other callers probably need a look too. The parser test should check that the full row tuple (course fields plus the first cware's fields) round-trips unchanged, and that the cware counts online and offline stay the same.